This class imports ArrayPool, ByteBufferUtils and RecyclableBufferedInputStream from a placeholder `unnamed` package that doesn't exist, so the file won't compile. It should use the real Glide classes for pooled arrays, buffered streams and buffer rewinding, so it builds against the library.

Right now class `a` pulls ArrayPool, RecyclableBufferedInputStream and ByteBufferUtils from a package called `unnamed`. In the type-detection loop, it asks each parser for a type via `parser.getType(byteBuffer)`, rewinds the buffer in a finally block through `ByteBufferUtils.rewind`, and returns the first type that isn't UNKNOWN. None of that logic needs to change. The only problem is that the imported types have to resolve to Glide's own: ArrayPool under `com.bumptech.glide.load.engine.bitmap_recycle`, RecyclableBufferedInputStream under `com.bumptech.glide.load.resource.bitmap`, and the rewind helper, which Glide calls ByteBufferUtil in `com.bumptech.glide.util`, without the trailing "s".

I'll point the imports at those classes and rename the one call site to `ByteBufferUtil.rewind`. I'd rather use Glide's types than write local copies, because ArrayPool instances and streams probably come in from Glide callers, and separate types wouldn't match. I should check that `ByteBufferUtil.rewind` exists with a compatible signature in the Glide version the project uses, and search for other leftover `unnamed` references. A test should confirm the buffer is rewound after each parser, even when `getType` throws, so later parsers read from position zero.